The map-based location picker talks to the map through a layer of internal wrapper classes: a wrapped map, a callback interface, a camera-update holder and a back-press handler. To animate the camera or register a camera-idle listener, it reaches into the map's raw delegate and catches checked remote exceptions by hand. That duplicates behaviour the standard Google Maps and AndroidX APIs already provide, and it makes the screen hard to read and maintain. The screen should use the public map and back-press APIs directly, with the same user-visible behaviour: zoom-18 gating, padding, camera animation and back handling.

Right now LocationSelectionFromMapFragment implements FragmentResultCallback and stores the map as a GoogleMapWrapper. Its back handling is a BackPressHandler subclass. In handleLocation it builds a CameraUpdateHandle through CameraUpdateFactoryHolder.newLatLngZoom at zoom 18. It then casts the handle's `wrapped` field to CameraUpdateWrapper and calls animateCamera on `googleMap.delegate` inside a try/catch that rethrows RemoteException as RuntimeRemoteException. onMapReady does the same dance for the camera-idle listener: it checks whether cameraIdleListener is null, wraps it in a CameraIdleListenerStub, sets it on the delegate, and again converts RemoteException.

The root issue is that this code sits on these unnamed wrapper types instead of on the public API. The public API already does exactly what the hand-written code does. GoogleMap.animateCamera and setOnCameraIdleListener wrap the delegate calls and throw RuntimeRemoteException themselves. So every try/catch here is redundant boilerplate, and reaching into `delegate` and `wrapped` ties the fragment to internals. The sibling map classes are moving the same way in this pass. MapUtils, DisplayMapBottomSheetDialogue and CustomMapFragment all switch to GoogleMap, and between them to OnMapReadyCallback, CameraUpdateFactory and SupportMapFragment, so this fragment has to follow for the types to line up. onMapReady here has to take a GoogleMap once the map fragment hands that out.

I'll swap the imports and types. That means OnMapReadyCallback in place of FragmentResultCallback, GoogleMap in place of GoogleMapWrapper, and OnBackPressedCallback in place of BackPressHandler, keeping the same constructor argument isEnable. The camera-idle field becomes a GoogleMap.OnCameraIdleListener. handleLocation collapses to building a CameraUpdate through CameraUpdateFactory.newLatLngZoom and calling googleMap.animateCamera. onMapReady calls setOnCameraIdleListener(cameraIdleListener) directly. The null branch that existed before can't trigger anyway, because the listener is a final field initialised inline. Passing it straight through keeps behaviour identical. I could keep thin private helpers around the delegate calls, but there's no reason to. The public methods already have the same failure semantics, and the imports for RemoteException and RuntimeRemoteException go away.

Several things stay as they are. handleLocation still returns early when googleMap is null. The setPadding(50, 50, 50, 200) call remains before the listener is attached. The zoom-below-18 check in onCameraIdle keeps reading googleMap.getCameraPosition(), which exists on GoogleMap as well. The back-press callback's early-return path, which just calls setEnabled on an existing callback, works unchanged on OnBackPressedCallback. Wherever the callback is registered with the dispatcher, that call probably needs an OnBackPressedCallback anyway, so this fixes a type mismatch rather than adding one.

Beyond this file, I still need to check two things elsewhere. Whatever hosts the map and calls getMapAsync(this) should now expect an OnMapReadyCallback. Any remaining users of the unnamed map classes should be checked so nothing still hands this fragment a GoogleMapWrapper.

For tests, I want to confirm a few behaviours. Picking a location calls animateCamera with a zoom-18 target at the given latitude and longitude, and does nothing when the map isn't ready yet. onMapReady sets the padding and registers the idle listener, so panning with zoom below 18 still triggers the "zoom in" path, and home-location mode still reverse-geocodes the centre. The back callback's enabled state should also be toggled correctly across repeated calls.